Subscribing to a series through a paid plan leaves the fan's points balance untouched, so a subscription costs nothing. A successful subscription should deduct the plan's cost from the fan's points. A subscription that fails and offers a retry should leave the balance unchanged.

Today the subscribe flow records the subscription in `api.store.series` and reports "You have subscribed successfully", but `fan.points` stays where it started. The coupon test confirms this: after subscribing it still expects 10 points. The missing piece is a charge against the balance at the point where the subscription is accepted. I want to apply it in the same place that stores the subscription, so that the charge and the record cannot drift apart. Charging in the UI before the call returns would be wrong: on the error path, where the dialog shows `tvRetry` and no `tvGoToSubscriptions`, the fan would lose points without getting a subscription. The charge probably has to come from the plan's own price rather than a fixed amount. The code that handles the store or the plan still needs a look.

The tests should pin down three cases. After a successful subscription the balance drops to 5. After the coupon-already-used case the expectation changes from 10 to 5, because the subscription happened before the coupon was rejected, and the rejected coupon must add nothing back. When the subscription fails, `subscribed` stays false and the balance stays at 10.